The push receiver that turns incoming broadcasts into delayed notification jobs is hard to read and risky to change. It uses a redundant nested null/empty check with copy variables, magic values for the scheduler service name, the broadcast result code and the scheduler failure code, an unclearly named scheduling helper, and a compliance logger whose class and method are both called just "b". I want the code readable, with intent-revealing names and platform constants, and with no change in behaviour. The same job must be scheduled under the same conditions, with the same extras, result code, logging and compliance gating.

Today onReceive reads five strings from the intent extras. It drops the broadcast unless both body and title are non-empty. It does this with two nested ifs, each with an else that returns, and on the success path it copies name, body, picAddr and picAddrLocal into four jobX locals declared at the top of the method. Title is not copied. It then builds a PersistableBundle and a JobInfo with a 5000 ms minimum latency and a 6000 ms deadline. It schedules through a static helper called schedule$$sedna$redirect$$10, and if the broadcast is ordered it sets the result code to -1. Any exception is swallowed and logged in debug mode only.

Nothing here is functionally broken. The problem is that the code hides what it means. The copy locals add nothing, because every branch either returns or assigns them straight from values that are already final in practice. The literals "jobscheduler", -1 and 0 need comments to explain them, and the helper's name tells a reader nothing. The compliance logger gsdk.impl.compliance.permission.b with its static method b is unreadable at every call site.

I'll collapse the checks into one guard: return if body is null or empty, or title is null or empty. By De Morgan this is the same as the nested form. Null checks still come before length calls, so there is no new NPE. The bundle then takes the original extras directly. I'll use Context.JOB_SCHEDULER_SERVICE, which is the string "jobscheduler". I'll use Activity.RESULT_OK, which is -1, and that needs the android.app.Activity import. In the helper I'll return JobScheduler.RESULT_FAILURE, which the existing comment already says equals 0. These literals could have stayed with better comments, but named platform constants make the comments unnecessary. The helper becomes plain schedule. It is private and static, so nothing outside this file should refer to it. The debug log tag moves into a class TAG constant that should probably hold the same "PushNotifacationJobReceiver" string. I'll also tidy the concatenation to "onReceive,Exception :", which produces the same text.

In the helper, the proxy result is currently held as Object and then cast to PatchProxyResult. I'll type it as PatchProxyResult directly. That only compiles if PatchProxy.proxy is declared to return PatchProxyResult, so I need to check its signature first. Returning (Integer) proxyResult.result relies on auto-unboxing. A null result would still throw, just as intValue() did, so that edge case stays where it is. The antiKeepAlive branch keeps its order and its log messages exactly as they are, including the full-width comma.

Renaming b to PermissionLogger and b() to log() touches other code. Every other caller of b.b in the compliance package and elsewhere has to move to the new name, and I still need to search the project for them. If any of that code is loaded by name or reflection, it would also need a look. The hot-patch redirect key string and PermissionHook.changeQuickRedirect stay untouched, so patch routing should be unaffected.

A test should pin the behaviour down so the refactor can be checked. A broadcast with a null or empty body, or a null or empty title, schedules nothing. A valid one schedules a job with the five bundle keys holding the intent values, including null name or picture addresses. An ordered broadcast ends with result code -1. With antiKeepAlive on, schedule returns 0 and never calls the scheduler. With it off, it returns the scheduler's own result. Job ids should still go up by one for each scheduled broadcast.